The PostsRepo static setup and the page-size check in PostsRepo are cluttered with explicit casts to StateHolder and a needless round-trip of pageLimit through Integer boxing. That noise makes the repository harder to read and review. It should read plainly while behaving exactly as it does now, in step with the similar tidy-up in the post-fetching code.

Right now the static initializer assigns allPostsFlow, recentPostsFlow, canLoadMoreFlow and canAddRecentFlow from androidx.compose.ui.platform.t_2.b, which has an unclear name, and casts each result to StateHolder. The load check compares list.size() against Integer.valueOf(pageLimit).intValue(). I expect the factory already returns a type the fields accept, so the casts add nothing. Before dropping them I still need to confirm that its declared return type is assignable to the field types. If it is not, the code will not compile and the casts have to stay. Boxing and then unboxing an int gives back the same int, so comparing directly against pageLimit is equivalent.

I am keeping this purely cosmetic. The equality condition that sets canLoadMoreFlow to false, with its comment about an exact count of 10, keeps the same semantics. Any change to that logic belongs in its own change. A test should check that after a load canLoadMoreFlow is false exactly when the list size equals pageLimit, and that all four flows still start at their initial values.